The copy-link fragment binding for inviting call members still types its "copy meeting info" button, btnCopymsg, as the old BlueButton widget. The other binding classes and activities are moving to the common ButtonStyle widget. This one should move too, so every button reference uses the same widget type and the old class can be dropped without breaking this screen.

Right now CallAddMoreCopyLinkFragmentBinding imports com.jalrovik.common.widget.button.BlueButton. It declares btnCopymsg as a BlueButton and takes a BlueButton as the twelfth view argument of its protected constructor, between textView11 and textView12. The Javadoc on btnCopylink says that only btnCopymsg is a BlueButton. The concrete CallAddMoreCopyLinkFragmentBindingImpl casts bindings[18] to that type and passes it into the same slot. So the field type, the constructor parameter, the import and the cast in the Impl all have to change together. If the cast and the parameter disagree, the class will not compile, and a mismatch against the inflated layout view would fail when the view is cast.

I am only swapping the type. I am keeping the parameter name blueButton and the argument order, because the Impl depends on positional order and renaming the parameter gains nothing. I am also updating the comment so it names ButtonStyle. btnCopylink stays a plain TextView. The layout XML for this fragment probably needs to declare the ButtonStyle widget so that the view at slot 18 really is one; that still needs a check. A test should inflate the fragment's binding and confirm that btnCopymsg is a non-null ButtonStyle and that its click handling still copies the meeting info.